The recommendation pager in the game-park screen still builds each page's grid with the launcher-local item adapter, and it takes a launcher-only click listener. The rest of the screen is moving to the shared app.core components. The pager should use the shared folder adapter and listener type so that callers can wire clicks in one consistent way.

RecommendGridPagerAdapter builds a RecyclerView for each page in instantiateItem. The grid uses a GridLayoutManager with three columns, and each page fills a RecommendItemAdapter with pages[position]. Click handling comes through a RecommendItemListener. That listener is stored by setListener and handed to each page's adapter when it is not null. The activity that owns the pager is switching its imports to app.core types such as DualViewClickListener, HeaderFooterAdapter and LoadingDialog2. If the pager keeps the launcher-local listener and adapter, the activity ends up juggling two incompatible listener types.

I'll change the field, the setListener parameter and the per-page adapter to DualViewClickListener and FinishedFolderAdapter from app.core. The layout manager and the null-check on the listener stay as they are. I don't want to write an adapter that bridges the old listener to the new one, because that would just keep the duplicate types alive. Before I make the change, I need to check three things. FinishedFolderAdapter must accept (Context, list of GetGameParkResponseBean.Body) and expose setListener(DualViewClickListener). Every caller of setListener must pass the new type. Any remaining users of RecommendItemAdapter or RecommendItemListener need a look. A test should show that clicking an item in a recommendation page reaches the listener that was set, and that pages still get built when no listener is set.